The campaign list shows expiry dates in a different format from the reward catalogue screens, which already use the simple date format. Campaign models have also moved to the loyalty package. Campaign cards should show their expiry date in that same simple format, so reward screens read the same way.

Right now CampaignAdapter imports Campaign from the model package. When a campaign has an expiryDate, the adapter puts DateUtils.formatDate(campaign.expiryDate) into the loyalty_reward_tab_campaign_expiry_placeholder string. When there is no campaign or no date, it hides the expiry line. The catalogue fragment and the V2 activity format their validity dates with DateUtils.formatSimpleDate, so campaign cards are the odd ones out. The catalogue item types are also moving to the loyalty package, so Campaign probably belongs there as well.

My fix is to switch the import to loyalty.Campaign and call formatSimpleDate for the expiry. I am not adding a new formatter, because formatSimpleDate already exists and the other screens use it. I still need to check that loyalty.Campaign keeps the expiryDate field the adapter reads. The other model imports, such as CampaignConfig and CampaignLayoutType, stay as they are. The null-date branch keeps hiding the line. A test should check that a campaign with an expiry date shows the simple-formatted date inside the placeholder, and that the line is GONE when the date is null.